In the nearby-shops list, once a page load fails, scrolling never fetches more shops again. The user sees the error message and is then stuck with a partial list. After a failed load, scrolling should be able to retry the fetch, just as it does after a successful one.

In AroundShopLoadRunnable's run, the success branch refreshes the adapter, updates the page info and calls WeShopAroundView.setLoading(aroundView, false). The failure branch only calls showMessage with the status message. The existing comment says the loading flag stays set after a failure, and that the scroll listener then refuses to fetch more pages. That stuck flag is the bug. I want the flag cleared on both paths. Putting the reset inside WeShopAroundView's showMessage probably makes sense, since every failure path reports an error through it. The other option is to call setLoading in this runnable's else branch. I still need to look at the other callers of showMessage to check that clearing the flag there is harmless for each of them.

The only edit in this runnable is the comment, which I update to describe the new behaviour. The real change goes in WeShopAroundView. A test should make a load fail and check that the loading flag is false afterwards. It should then trigger a scroll and check that a new fetch starts. The success path should still clear the flag as it does now.